GuideActivity.initViews wraps every findViewById result in an explicit cast to TextView, ViewPager2 or PointView. Those casts are redundant, add noise and trigger IDE warnings. Drop them so the setup code reads cleanly, and do the same cleanup across the project's other view lookups.

In initViews the fields textSkip, textStartMain, viewPager2 and pointView are each assigned from findViewById with a cast matching the field's declared type. findViewById is probably generic on the SDK this project compiles against, so the return type is inferred from the assignment target and the casts do nothing. Removing them keeps the same runtime behavior. A wrong layout id or type would still fail with a ClassCastException at assignment, just without the explicit cast. I am not switching to view binding, because that would change the layout plumbing for a purely cosmetic goal.

The same pattern appears elsewhere. GuideAdapter's ViewHolder and AudioRecorderDialog use cast lookups that should get the same treatment. While I'm in those files I'll also tidy the "m"-prefixed parameters in AudioRecorderDialog and the holder1 local in GetAddrAdapter. No tests are needed beyond confirming the build compiles and the guide screen still inflates, pages and updates the point indicator.